SKDActivity misbehaves in three ways. A new intent delivered to the running activity is ignored by checkSkdOpen, which still reads the old one. When paused, products other than CHECKOUT and CLUB keep their TransfersManager controller. And onPause can crash if the network receiver was never registered. Each case should be handled cleanly.

In onNewIntent I pass the new intent to checkIntent, but checkSkdOpen reads getIntent(), and nothing stores the new intent, so it acts on the launch intent. Calling setIntent(intent) before both checks makes the two agree. That beats threading the intent into checkSkdOpen, because anything else that calls getIntent later sees the current intent too. In onPause, TransfersManager's controller is cleared only for CLUB, so any other non-CHECKOUT product keeps a stale controller. Turning that branch into an else of the CHECKOUT check clears exactly one manager for every product.

unregisterReceiver throws IllegalArgumentException when networkChangeReceiver isn't registered, which probably happens when onResume returns early. Tracking a registration flag would work, but it needs matching changes in onResume. Catching the exception stays in onPause and still lets removeCallbacks(networkChecker) run. Tests should check that checkSkdOpen sees extras from a second intent, that pausing a non-CLUB, non-CHECKOUT build nulls the TransfersManager controller, and that onPause after an early-returning onResume doesn't throw.